The parameter names in the game generators are misleading. In the 3x3 generator, `setCombinationsSize` takes its array as `mColumnNumber`. That reads like a field and says nothing about what the array holds. `makeCombination` takes a `Cell` parameter named `cell`, although it holds adjacency data for the whole grid. The 4x4 and 5x5 setters name their parameter after the field, so they have to use `this.`. The 5x5 generator's try counter is called `draws`.

The names should say what each value is. Behaviour must not change.

In the 3x3 generator, `setCombinationsSize` assigns its argument straight to `mCombinationsSize`. The argument's name, `mColumnNumber`, carries the member prefix and describes something else. The parameter should be `combinationsSize`, with no prefix, to match what it sets. In `makeCombination`, the `Cell` argument is passed to `orientation(...)`. The loop then reads `getAdjacentes()` from it and indexes it with `b`, where `b` stands for a cell position that is checked with `arr.contains(b)`. So the object describes the neighbours of every cell, and `cells` says that better than `cell`.

The 4x4 and 5x5 setters name the parameter the same as the field, which forces them to write `this.mCombinationsSize`. I'll rename those parameters to `combinationsSize` too and drop the `this.`. All three generators then read the same way. In the 5x5 combination routine, `draws` counts loop iterations and throws `LoopException` once it goes above 20. `attempts` describes that better: each pass restores from `Temp` and tries again.

These are rename-only edits to parameters and locals, so callers are unaffected. Java binds arguments by position, and the method signatures keep the same types. I need to rename every use inside each method body. A leftover `cell` in the adjacency loop would fail to compile, but a leftover `mCombinationsSize` on the right of the 4x4 or 5x5 setter would still compile as a self-assignment of the field, so the compiler does not catch every miss. In the 3x3 setter, the new name must not shadow or collide with a field. `combinationsSize` differs from `mCombinationsSize`, so the assignment needs no qualifier.

No behaviour changes, so no new test is strictly required. An existing generation run that still produces valid partitions for each grid size is enough to confirm this.